The upcoming-event list item model cannot be used or read as an ordinary Epoxy model. It extends and overrides members with opaque one-letter names, reaches into the event view's internals, and gives callers no way to set the event, the Glide request manager or the two click listeners. Controllers cannot build it fluently, and missing required values cannot be tracked. I want it to follow the public Epoxy and Glide APIs, offer chainable setters for its four properties plus a string id, and keep the countdown badge exactly as it is. The past-event model needs the same treatment.

Right now the class extends `s` and implements `v`. Its overrides are named `h`, `b`, `a`, `c`, `e`, `f`, `s`, `k`, `l`, `i` and `j`. From the bodies I can tell what each one is for. `h` builds an `EventUpcomingView` with match-parent width and wrap-content height. `b` and `a` call `t` with the "changed between being added" and "changed during the bind call" messages. `c` calls `controller.addInternal(this)` and then `d(controller)` before checking `assignedFlags`. `k` returns 0, `i` throws because there is no layout resource, and `j` returns the full width as the span size. The post-bind step also reads `startTime`, `binding`, `pluralRes`, `imageUrl` and `title` straight off the view and its event model, and it logs through `y0.a.a.d.g`. None of this matches the names the rest of the project uses against Epoxy, Glide and Timber.

The real gap is that the model has no setters. `assignedFlags` reserves bit 0 for `eventModel` and bit 1 for `glideRequestManager`, and `c` throws when either bit is unset. Nothing in the class ever sets those bits, so a controller has no proper way to fill the model in. I'll add chainable setters for `eventModel`, `glideRequestManager`, `onClickListener` and `editButtonOnClickListener`. Each one calls `onMutation()` so Epoxy catches changes made after the model is added. Only the two required setters set their flag bits. I'll also add an `id(CharSequence)` override that returns this type, so a call chain can begin with a string key.

Next I'll map every override onto its public Epoxy name: `buildView`, `handlePreBind`, `handlePostBind`, `addTo`, `bind(Object)`, `bind(Object, EpoxyModel)`, `unbind`, `getViewType`, `id(long)`, `getDefaultLayout` and `getSpanSize`. Inside `addTo` I'll call `super.addTo(controller)` and `addWithDebugValidation` in place of the raw `addInternal` and `d` calls. The required-value checks still run after the model has been added. That ordering is what the existing comment describes, and I'm not changing it here.

I'll keep the badge arithmetic as it is and only swap in accessors. The start time comes from `getTimeInSeconds()` and the binding from `getBinding()`. The singular or plural string comes from `selectValue`, the image from `getPreviewImageUrl()`, and the title from `getTitle()`. The date and time come from `splitFormattedDate().getFirst()`/`getSecond()`, and the edit listener from `getEditButtonOnClickListener()`. The image chain becomes `load(...).centerCrop().into(...)`, since the old `d()` call was probably the center-crop transform. That needs a look against how the view loaded images before. I'll also replace the log call with `Timber.d`. The threshold stays `remainingMillis <= 86400000`, so events that have already started still show the badge. The units stay totals, not remainders. The int casts still can't overflow, because every count inside that branch is at most 86,400.

Other files have to match. `PastEventListEpoxyViewModel` gets the same renames, setters and string `id`, and its callback type becomes `Function1<? super EventModel, Unit>`. The view classes have to expose the getters I'm calling, the controllers should switch to the new setters, and any caller of the old one-letter methods needs a look.

Tests should check a few things. A model built without `eventModel` or without `glideRequestManager` must throw `IllegalStateException` from `addTo`, with the "A value is required for ..." message. Setting both required values must pass. Each setter must return the same instance. For the badge, a start 5,400,000 ms away must show the hours string with a count of 1. A start more than 86,400,000 ms away must hide `eventTimeBadge`. A start already in the past must keep the badge visible.